The flight booking and pay screens open a fee detail popup when you tap "明细" beside 订单总额. The tests only check that the popup exists or is showing, never what it contains. The detail should show each fee value on its own line next to its label, on a plain white ground. The tests should prove that the labels actually appear.

Right now the cabin test taps "明细" on the form and dismisses the latest popup without looking inside it. On the pay screen it only asserts that the popup isShowing. A popup whose labels are missing, or whose values run together, would pass both checks. Other tests going in alongside this, such as the round-trip flight search and the car fee dialog, now look at real content. I want this test to do the same.

On the form, I take a screenshot of the open detail and assert that its content view holds "机建+燃油". On the pay screen the detail fades in, so I call MainServer.settle() before the screenshot, and then assert that "票价" is in the popup's content view. Without the settle, the screenshot would catch a half-drawn popup. I search getLatestPopupWindow().getContentView() and not the activity, so a label that appears elsewhere on screen cannot satisfy the check. These text checks only prove the labels are present. Whether each value sits on its own labelled line, on white, is judged from the screenshots. Whatever draws the detail probably needs a look too, if these labels turn out not to appear.